The object that WebViewFragment hands its pages as the JavaScript "control" interface lives in package A3, under the name SaveModelCoroutine. That name says nothing about its purpose, and it clashes with an unrelated update-check class of the same name in app.update. Readers cannot tell the two apart. Each class should have a name that describes its role, and the web one should sit beside the fragment that uses it.

Right now WebViewFragment imports A3.SaveModelCoroutine and registers a new instance under "control", next to the "androidBridge" and "androidSdk" bridges. The class itself only holds a reference to the fragment. Its doc comment says which calls the interface answers is unknown, so I leave its body as it is. The trouble is purely naming. "SaveModelCoroutine" describes neither this bridge nor the update check in app.update that also uses that name, where AppUpdateViewModel.requestCheckForUpdates launches it.

I'm moving the web class into com.ld.web.ui as WebControlInterface. Because it then shares the fragment's package, the import goes away entirely and the construction site just uses the new name. The JavaScript name "control" must stay exactly the same, because pages call it by that name. Separately, I rename the update class to CheckUpdateCoroutine and fix its use in AppUpdateViewModel. Nothing else should still reference A3.SaveModelCoroutine, but that needs a project-wide search. A test should check that the page still gets a "control" interface.